SplashActivity hard-codes two magic values. It uses the literal 8 as the permission request code, both when requesting permissions and when matching the result. It also builds the user-agent from an inline "Android App %s" format string. The same format string is copied into several other screens and fragments, so changing it, or keeping the request code in step, is error-prone. These values should be named and defined once, shared by all callers.

Right now SplashActivity calls requestPermissions with the bare number 8 on M and above, and ActivityCompat.requestPermissions with 8 otherwise. onRequestPermissionsResult then switches on requestCode with `case 8`, and a comment explains that 8 is the code used below. initRestClient formats "Android App %s" with the app version to get the user agent. BaseFragment, UpdateTransSecurityQuestionAnswer and NyenweziDashboardActivity repeat that same format string. I'm moving both values into Common as PERM_ALL_PERMISSIONS_RESULT and USER_AGENT and pointing every caller at them.

The value of PERM_ALL_PERMISSIONS_RESULT has to be a compile-time constant, since it is a switch case label. Both the request sites and the case label must refer to the same name, or results would silently fall through and be ignored. I'm rewording the comment to name the constant rather than the number. USER_AGENT must keep exactly one %s placeholder so String.format still works.

Probably SplashActivity already sees Common, but I still need to check the import. A test should pin down that the user-agent string comes out unchanged for a given version. It should also confirm that a permission result sent with the request code still reaches the denied-permission handling.